When the texture screen writes its preview bitmap or its result bitmap to a file and the write fails partway, the file stream is never closed. Over repeated edits this leaks file handles. The stream should be released whether the write succeeds or throws.

In PBETextureActivity, two places work the same way. Each compresses a bitmap to PNG in a ByteArrayOutputStream, then opens a FileOutputStream on the target file, writes the bytes, flushes, and closes. One place handles PBEFinalActivity.previewBitmap and the other handles resultBitmap. If write or flush throws, close is skipped. The outer catch then swallows the error: an empty IOException handler in the first place, and Exception | OutOfMemoryError in the second. Nothing releases the descriptor after that.

I'll wrap each FileOutputStream in try-with-resources so the stream closes on every path. I prefer that to adding a finally block with a null check and its own nested try around close. It is shorter, and a failure in close is kept as a suppressed exception instead of hiding the first one. The existing outer catches stay as they are, so a failed write here is handled the same way as before. The early return of resultBitmap happens after the inner block ends, so the file is already closed when it runs. PBEFinalActivity.saveBitmap and the two writes in PBEMagicBrushActivity have the same pattern and should get the same treatment. A test should make the write throw and check that the stream still gets closed.